The pill alarm list only works inside the pill alarm screen: its row adapter is bound to that one activity, so the same list cannot be shown in a tab or fragment hosted by another activity. Alarms switched on from the list also misbehave. The reminder that rings lacks the meal and the medicines it is for. An alarm whose stored time is from an earlier year gets scheduled in the past. Switching an alarm back on can deliver the previous time. The list should work from any screen and schedule each alarm correctly, with full details.

TimerAdapter takes a PillAlarmActivity and keeps it in mContext. The switch listener calls mContext.timeStart(pi, time) when a row is turned on and mContext.timeStop(pi) when it is turned off. Those two calls are the only reason the adapter needs that concrete class, so any other host, such as a fragment page inside a plain AppCompatActivity, cannot reuse the list. I will make the constructor and the field plain Context. The adapter will then talk to AlarmManager itself through getSystemService(Context.ALARM_SERVICE): cancel(pi) for off, and for on, setExact with RTC_WAKEUP on API 19 and up, otherwise setRepeating with INTERVAL_DAY. I still need to check that this matches what timeStart and timeStop do in the activity, and whether the activity keeps using them anywhere else. Moving the call into the adapter is simpler than adding a callback interface that every host would have to implement.

The Intent for AlarmDialogActivity is built once per row and shared by both switch branches. Today only tid and current go onto it, and only when the alarm is turned on. The ring dialog therefore has no idea which meal or which pills it is about. getView already has timer.getTimeText() and the pillsInfo string it puts into the row's TextViews. I will add both as "meal" and "pillsInfo" extras right there, before the database and cursor are closed. Extras are ignored when Android matches PendingIntents, so cancel still finds the alarm that was set. I will update the comment about extras so it stays accurate.

The time calculation copies the stored currentTime into c, overwrites DAY_OF_YEAR with today's value, and moves one day ahead if that moment has passed. The year is never touched. If the alarm was saved in an earlier year, c stays in that year and is still in the past after the one-day step, so the alarm fires at once. Setting YEAR from current before DAY_OF_YEAR brings c to today. Setting the year first also means the day-of-year is read against the right calendar when one year is a leap year and the other is not. Stepping past 31 December still relies on Calendar being lenient, as the existing comment says.

The on branch calls PendingIntent.getActivity with flags 0. If a PendingIntent with the same request code (goalId) and Intent already exists, for example after the row was switched off, because AlarmManager.cancel does not cancel the PendingIntent itself, Android hands back the old one with its old extras. The dialog would then get a stale "current". FLAG_UPDATE_CURRENT replaces the extras with the newly computed tid and current. The off branch can keep flags 0, because it only needs a PendingIntent that matches for cancel.

Below API 19 I use setRepeating with a daily interval, because setExact does not exist there and the reminder is meant to recur each day. On 19 and above it is a one-shot exact alarm, and whatever reschedules after the ring has to be checked separately.

Tests should drive the real screens with Robolectric's ShadowAlarmManager. Adding an alarm at 07:30 should schedule it at the next 07:30. Switching the row off should leave no scheduled alarms. After ShadowPendingIntent.reset, switching it on again should schedule an alarm whose saved intent carries a parseable "current". The edit flow should reschedule at the new time. The list should also be tested inside a fragment hosted by a bare AppCompatActivity, which proves the adapter no longer needs PillAlarmActivity.